Fragments built on our base fragment can't hide the title bar on purpose. It is gone only when empty. Some screens need no title bar, and the hidden bar should take up no space. The call should also work before the fragment's view exists, e.g. right after construction.

Right now, after initNavBar() and setupTitleBar() run during view setup, the base fragment hides the title bar with goneView only if getTitleBar().isEmpty(). A subclass could hide it itself after the view exists. But before then decorView is null, and getTitleBar() dereferences it. So there is no way to state "no bar" early. I'll keep a navBarVisible field, default true so current screens don't change. The setter stores the flag. If decorView already exists, it also sets the bar's visibility right away: GONE, not INVISIBLE, so no space is kept.

In the view setup path, the condition becomes "not visible or empty", so a flag set early takes effect. One caveat: setting it back to visible on an empty bar makes an empty bar show. I'll accept that for now. Tests should cover calling the setter before view creation (bar GONE, no crash), calling it after (changes at once), and the default case (behaves as before).